Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 16, 14 and 11. These raw values hide which release each gate means and make the checks harder to read and review. Every such gate should use the named version it stands for, with unchanged behavior.

In this web activity, two gates use raw API levels. Content debugging in WebView turns on when SDK_INT is at least 19 and FrameworkApplication.isDebug is true. The window gets FLAG_HARDWARE_ACCELERATED when SDK_INT is at least 14. The same habit shows up in the other activities and theme views, which test against 19, 16 and 11. I want each literal replaced by its Build.VERSION_CODES constant. KITKAT is 19, ICE_CREAM_SANDWICH is 14, JELLY_BEAN is 16 and HONEYCOMB is 11. Each comparison keeps its operator, >= or <, so every branch runs exactly as it does now.

I considered a shared helper such as isKitKatOrAbove, but the framework constants already carry the meaning, lint understands them, and they keep every call site self-explanatory. The one risk is pairing a number with the wrong name, so I check each mapping carefully. Tests add little here because the compiled values are identical. A grep for SDK_INT compared to integer literals should find nothing left.